A Lich Zen player can't open the ender chest of a player who is actually contracted to them. They always get "does not have a contract with you!", and offline contracted players don't show up in the contract lists either. Contract checks on offline player data need to see real contracts again.

For an offline target, this handler reads the raw player data. It takes the "welmelia:player_class" compound from under "neoforge:attachments" and looks up "hasContract" and "contractWith". The class attachment probably serializes those fields with capitalized keys, HasContract and ContractWith, so the lowercase lookups never match. `contains` then fails and the handler rejects every offline target as uncontracted. A full read through the attachment type would also be an option, but the raw NBT path is what the offline-file code here already uses. The smaller fix is to match the saved key names exactly. It's worth checking the serializer once more to confirm the casing.

The same wrong keys appear in the contract-list packets. That includes contractBuff and contractBroken, so those should be renamed together. The `contains` guard before `getUUID` stays in place. A test should save a contracted player, read that player's data back through this path, and confirm access is granted. It should also confirm that a player with no contract, or a contract with someone else, is still refused.